On the album detail screen, tapping the free-trial button can crash when the loaded try page comes back with no free-track list. Opening the share board before the album detail has loaded also crashes. Both taps should do nothing until the needed data is there.

The free-trial click handler already checks that albumDetailTryPage and its result are non-null. It then calls size() on getFree_track() right away, so a result whose free_track field is absent (null) throws. The fix is to add a null check on getFree_track() into that same condition before the size check. A missing list then acts like an empty one, and the AudioPlayerActivity intent is never built. showShareBorad is documented as reading the first album of the current mode's detail, and it relies on albumBean, which initDetail probably sets once the detail loads. If the user reaches share earlier, albumBean is null.

I could guard every caller of showShareBorad instead, but an early return inside the method covers all of them at once. I am also updating its comment to say it now does nothing until the detail has loaded. Tests should tap both actions with a null free-track list and with no loaded detail, and expect no crash and no navigation.